The fallback values for a few shared preferences are written as bare literals at every place they are read. These are the theme preference (2), the run stride (2) and the trainer voice volume (65). The same numbers appear in every activity's onCreate, in the run and settings screens, in voice sample playback and in the voices adapter. If one copy is changed and another is missed, screens start to disagree about the default theme, stride or volume. Each default should be defined once and every read site should use that single definition. Behaviour for current users must not change.

Right now the screens read "themePreference", "runStride" or "trainerVoiceVolume" from the "TreadR_Prefs" SharedPreferences and pass their own literal fallback. In the settings screen, onCreate calls Utils.applyTheme with getInt("themePreference", 2). The stride radio group switches on getInt("runStride", 2). Both the volume seekbar and the voice sample player use getInt("trainerVoiceVolume", 65). The same pattern repeats in RunActivity, EditProfileActivity, SaleActivity, PremiumActivity, LoginChooserActivity, IntroActivity, DonateActivity, VoicesAdapter and a fragment that plays samples and charts heart-rate pace. Nothing keeps these copies in step, and each one also hides what the number means.

I want three named defaults in the existing utils Constants class, which already lives in com.peltera.runwithtreadr.utils. They are THEME_PREFERENCE_DEFAULT = 2, RUN_STRIDE_DEFAULT = 2 and TRAINER_VOICE_VOLUME_DEFAULT = 65. Every read site then refers to these constants. I could instead wrap the reads in helper getters, for example on Utils. That would touch more call shapes, and some sites use the value inline while DonateActivity stores it in a local first. Swapping only the literal keeps each call site recognisable and the change mechanical. The preference key strings stay as literals for now, and so do defaults like "distancePref" true, which sit outside this scope.

The values must stay exactly 2, 2 and 65, or users who never touched these settings would see a different theme, stride or volume. Files that don't already import Constants need the import: this settings activity, LoginChooserActivity, IntroActivity, DonateActivity and VoicesAdapter. The other files probably import it already, and I should confirm that each compiles. IntroActivity's comment still says "2 is used when no preference is stored", which should be reworded or checked so it doesn't go stale. I also need to grep the remaining files for any other getInt calls on these keys with literal fallbacks, because the write sites and any XML or preference defaults should agree.

A small unit test should pin the three constant values to 2, 2 and 65. An instrumentation or Robolectric test should read each key from an empty "TreadR_Prefs" and check that the result equals the constant, so a later edit to the default is deliberate and consistent everywhere.